The Pangle-style drama detail screen, DramaDetailActivity2, no longer builds. Its base class DramaDetailActivity3 has renamed its fields, helpers and overridable hooks to descriptive names. The fragment helper import and the hook names this subclass overrides no longer match. Sibling subclasses, such as the Kuaishou detail screen and the HTTP-backed detail screen, are being moved to the same vocabulary. This screen needs to follow so the project compiles again. Playback, episode locking, ad unlocking, play-record bookkeeping and title updates must behave exactly as they do today.

This subclass of DramaDetailActivity3 still uses the old names everywhere. It overrides setupFragment, bindDramaInfo, initSdk, refreshUnlockList and onIndexChanged. It reads base fields called tvSure, llSetSpecifyContacts, tvPreview, tvFlashGapTimeValue, flashRingConfig, phoneStateReceiver, lastPlayedIndex and contextRef. It calls showRewardAd, updateTitle, reportPlay and isFinished, and it swaps its fragment in through FragmentUtils. The base class now exposes dramaSelectionView, dramaBlockView and playRecord, and it holds a loadingNext flag. The Kuaishou sibling already overrides prepareFollowState, prepareAdState and onDramaSetChanged, and it reads freeVideoCount, lockVideoCount, dramaId and hostRef. So the base contract has moved, and every @Override here that points at an old hook name fails to compile.

Most of this is a mechanical mapping. setupFragment becomes prepareFollowState, bindDramaInfo becomes onPlayRecordInit, initSdk becomes prepareAdState, refreshUnlockList becomes prepareBlockView, and onIndexChanged becomes onDramaSetChanged. The fields follow the same way: tvSure becomes freeVideoCount, llSetSpecifyContacts becomes lockVideoCount, tvPreview becomes dramaBlockView, and tvFlashGapTimeValue becomes dramaSelectionView. flashRingConfig becomes dramaId, phoneStateReceiver becomes playRecord, lastPlayedIndex becomes watchedIndex, and contextRef becomes hostRef. The helpers map as well: showRewardAd to unlockBlock, updateTitle to updateSetTitle, reportPlay to reportDramaStats, and isFinished to isFinishingOrDestroyed. The fragment replacement moves from FragmentUtils.replaceFragment to FragmentSwitcher.replace with the same manager, container id and fragment. I could leave deprecated aliases in the base class so this file keeps compiling. But the siblings are already moving to the new names, and two names for one hook invites overriding the wrong one. Renaming here keeps one vocabulary.

One spot needs more than a rename. The InitCallback success branch calls onLoadFailed unqualified. It is inside an anonymous class, and the callback or its supertypes may declare a method of that name, so the bare call could bind to the wrong one. I'm not certain it does; that still needs a look. Qualifying the call as DramaDetailActivity2.this.onLoadFailed() removes the doubt either way. It keeps the current intent, which is to fail the screen when the SDK reports success but is not in a started state.

The ordering and index rules must survive untouched. In prepareFollowState, topMargin still has to be read from hostRef before buildParams, because scriptTipsTopMargin uses it. drama.index is still copied from getCurrentIndex first. The SDK's 1-based indices are still turned into 0-based ones: isNeedBlock checks dramaBlockView.isLocked(index - 1), the unlock path subtracts 1 from the "index" extra, and the page-change handler stores index minus 1 in currentIndex. A successful unlock must still set watchedIndex before callback.onDramaRewardArrived(); a failure or cancel sets nothing. The play record is still created once, named after the first drama id, with only title, cover, total and type refreshed afterwards. The id parsing in loadDrama stays the same: dramaId is trimmed, anything with non-digits becomes 0, and 0 is a failure.

Other parts depend on these names too. The comments that mention tvPreview, lastPlayedIndex and flashRingConfig need the new names so they don't mislead. I should also check that nothing else in the project calls the old hook names on this class. The base class probably dispatches to the new hooks itself, but that still needs confirming.

As for tests, compilation is the main check, since the @Override annotations catch any hook I miss. Beyond that, a test should confirm that prepareAdState leads to loadDrama only when init succeeds and the SDK is started. It should check that a non-numeric dramaId ends in onLoadFailed. isNeedBlock should pass index minus 1 to dramaBlockView. A successful unlock should update watchedIndex before the reward callback, and a failed one should leave it alone. prepareBlockView should build total episodes, numbered from 1, with their unlocked state read by 0-based position.